When the current storage is a PC, the delete-backup screen, like the other backup, restore and settings screens, still opens the PC connection flow through PCConnectionNewActivity. Every one of these entry points should open PCConnectionActivity instead, so users always land on the same connection screen whichever operation they start from.

At present askStorageAccessable in DeleteBackupActivity checks whether the current storage type is StorageType.PC. If it is, it starts PCConnectionNewActivity with the "operation" extra set to OperationType.OPERATION_DELETE.getIndex(). SelectStorageActivity, BackupSelectSourceActivity, BackupFragment and SettingsActivity launch the same class for backup, restore and delete. The new RestoreSelectSourceActivity already targets PCConnectionActivity, so the callers disagree. I will point every caller, this screen included, at PCConnectionActivity and change both the import and the Intent target. I keep the extras as they are, because the connection screen reads the operation index to know whether it serves a backup, restore or delete.

Other parts of the project still need a look. PCConnectionActivity has to be declared in the manifest, and it must accept the same "operation" extra and, where callers pass it, "activity_request_code". Someone also has to decide whether PCConnectionNewActivity is still used anywhere. A test should start deletion with PC storage selected and check that the launched intent names PCConnectionActivity and carries the delete operation index.